The shared toast helper has moved to a different package, and its show call now requires an explicit display duration. The VIP purchase view model still imports it from the old location and calls it with only a context and a message, so this module no longer builds. The purchase flow's user-facing messages must keep appearing as before: the "already a member" notice, the no-network notice, the order-fetch failure, the close-type description and the exception fallback. The order history screen calls the same helper and needs the same fix.

Today MineVipViewModel imports ToastHelper from app.toast and calls ToastHelper.show(ctx, message) in several places inside buy. These are the early return when mIsLifenessVip is set, the network check inside the launched coroutine, the null-or-empty payOrder branch, the callback that builds desc from the close-type strings, and the catch block that falls back to mine_vip_get_order_failed. The helper now lives under app.ui.toast and takes a third duration argument, so every one of these calls stops compiling. VipOrderActivity has the same two problems in its empty-orders branch.

I could add a default value for the duration in the helper, or leave a small forwarding object in the old package so the callers stay untouched. But the helper's new signature asks callers to state the duration. A shim would also leave two import paths for the same thing, which is what the move is probably trying to remove. So I will point the import at app.ui.toast.ToastHelper, import android.widget.Toast, and pass Toast.LENGTH_SHORT at each call. A short toast is probably what the old two-argument form showed, so users should see no change in how long messages stay up. That is worth confirming against the helper before settling on it. In the catch block the call is already split over several lines, so I will add the duration after the message argument there rather than reflowing it.

Nothing else in buy should change: the same string resources, the same mOrderEmptyLiveData updates and the same return points. The call in the callback uses context rather than ctx, and that stays as it is. Other modules that still import the old path probably need the same update, so I should search the project for app.toast imports. For testing, the module must compile. A check on the order-fetch failure and exception paths should confirm the same message appears with a short duration and that mOrderEmptyLiveData is still set to true where it was before.